Clean up the redundant view lookups and a duplicated null check in the Android app's activities and fragments. Many call sites still wrap findViewById in explicit casts to ImageView, ViewPager, TextView and similar, even though the lookup is generic and infers the type. The lint warnings and visual noise hide real issues. The main activity's onDestroy also checks authCodeReceiver for null twice in nested ifs. The goal is the same behaviour with tidier, warning-free code.

Right now the main activity fetches views with explicit casts: the intro ImageView for the frame animation, the ViewPager for the service pages, and the certify title logo. The logo is cast to ImageView only to call setBackgroundResource. Since findViewById has been a generic method since API 26, the assignment target already supplies the type, so the casts do nothing and lint flags them as redundant. In onDestroy there is an outer null check on authCodeReceiver with an identical inner check around the LocalBroadcastManager unregister call. The inner one can never be false once the outer one passes.

I'll drop the casts where the type is inferred from the declared variable or field. The logo case is different because the result is never assigned. setBackgroundResource is defined on View, so calling it directly on the untyped lookup compiles and behaves the same, and no cast or local is needed. For onDestroy I'll keep one guard and unregister inside it. The rest of that method, such as clearing delayHandler callbacks, stays as it is. I'm not turning the guard into anything fancier, because a plain null check matches how the receiver is probably registered elsewhere.

The same redundant-cast pattern exists in BaseActivity's setTopBar, QRCodeActivity's barcode view, and the RecyclerView, TextView, CheckBox and CircularProgressView lookups in the service fragments, so I'll sweep those too. One edge case needs care: generic inference only works when there is a typed target. Any place that calls a subclass-only method on an unassigned lookup still needs its cast. The AnimationDrawable cast on getBackground is a separate situation and must stay. No behaviour changes, so a build with lint plus a smoke run of launch, the intro animation, paging and the QR scanner is enough.